When I back up a large selection of files from the phone to a disc, a file list longer than the command buffer can hold is not handled. It should fail cleanly with the usual send-list error instead of overflowing. The SMB-to-disc screen needs the same guard.

Right now the local-to-disc send routine encodes the file list, puts its length into cmd[3] and cmd[4] as a high and a low byte, and copies the bytes into cmd from offset 5. The comment already says the buffer only fits 65530 bytes of list, but nothing checks this. A long enough list would overrun cmd during the copy. Above the 16-bit limit, the two length bytes would also stop matching the real length. My fix is to compare iLength with cmd.length - 5 before the header is written. If it is too long, I show the error_send_list_error toast, set tvBackupStatus to status_send_list_error, stop mAni and return. Reusing the existing send-list failure path keeps the user-visible behaviour the same as any other send failure. I could truncate the list instead, but that would silently burn fewer files.

The SMB-to-disc screen builds its message the same way, so it gets the same check against message.length - 5. A test should drive both screens with about 290 files whose names are around 233 characters. That list is larger than 65530 bytes. The test should assert the toast appears on each screen, and for the local path, that nothing is written to the drive's output directory.